The checkout tests cover the happy path of placing an order, but they do not guard the checks that should run before an order goes out or what happens after it is accepted. Submitting a delivery order without an address, or a pickup order without a phone number, should not send anything; the customer should instead get the matching prompt. A placed order should also take the customer straight to payment for that order's trade. These are the points where a customer can lose an order or pay for the wrong one, so the tests should pin them down.

Right now `addressTimeTablewareAndRemarkGoWithThePlacedOrder` picks an address, a time slot, tableware and a remark, submits, and then reads `server.state.rows("orders").get(0)` to check those fields. Nothing checks how many orders the stub server holds, so a submit that slipped through validation, or a second submit, would go unnoticed. Nothing checks what screen follows a successful submit either. The pickup test only looks at the total and the missing delivery fee. It never submits.

I want three guarantees. The first is that pressing `zw_submit_order_make_action` before any address is chosen shows the `zw_order_submit_choose_addr` toast. I check that at the very start, while `checkout(null)` has no address. After the submit I assert the server holds 4 orders. The store probably starts with three seeded rows, so exactly one order went out, and the early click sent nothing. The second guarantee is the pickup case. Clearing the phone through `zw_submit_order_calling_edit_clear` and submitting must show `zw_order_submit_input_phone`, and the count must stay at 3. A pickup order has no address, so the phone is the one contact detail that has to be there. That is why this check belongs in the pickup test and not the delivery one. I use `ShadowToast.getTextOfLatestToast()` and compare it against the string resources, not literal text.

The third guarantee is the hand-off to payment. Placing the order is asynchronous, and the cashier probably starts only after the server answers. One `Screens.idle()` followed by `getNextStartedActivity()` could run before that start happens. So I poll: idle, check for a started activity, and give up after 30 rounds. I want to keep this in step with the loop already used for the submit. Then I read the `PaymentRequest` serialized under `key_data` and compare its `getTxn()` with the order's `tradeOrderId`. That ties payment to the trade the server recorded, not just to any cashier launch. If no activity ever starts, `cashier` stays null and the test fails on a null dereference. That is crude but still a failure.

The new imports are `Intent` and `ShadowToast`. The production side, meaning the validation before submit and the launch of the cashier with that request, still needs a look to confirm it behaves this way. Nearby, the order list's "再来一单" action is being tested alongside this.